The image upload folder address is written out as a literal string in many places: adapters, activities, the start-page downloader and share code. Changing servers means editing every copy, and a missed one breaks images. I want that base address defined in one place so it can be changed once.

In OrderByManagerAdapter, the method that fills a row gets its image by passing the full folder literal plus eOrder.CommodityImg to the activity's imageLoader.displayImage. The same literal appears in ProviderAdapter, CommodityAdapter, FreeTradeAdapter, OperationAdapter and the list init handlers. It also appears in several activities and in FileManager's start-page download. Nothing ties these copies together, so they can drift apart. The fix is one static string in AppConstant, URL_IMAGE_DEFAULT_FOLDER. Every site concatenates it with the image name the same way as before. Files that don't already import AppConstant need the import, this adapter included. I'm keeping the plain constant rather than adding a helper method, because the call sites only concatenate and do nothing more.

The constant's value must match the old literal exactly, trailing slash included. Otherwise every built URL changes. Behaviour stays the same everywhere else: WebViewActivity still prefixes only when img doesn't start with "http://", and OperationAdapter still skips blank names. The share page URL in LimitBuyDetailsActivity is a different address and stays literal. A check should confirm that a commodity image name resolves to the same URL as before. I should also search the project for any remaining copies of the literal.